The share code in MatchAppointFragment, and the matching share dialog in MatchMyFragment, carries casts that do nothing: a CharSequence cast on a subSequence result and an int cast on a value that is already an int. They add noise and trigger lint warnings. Remove them and keep behaviour exactly the same.

In the share text builder, when the description is long, the code concatenates `(CharSequence) des.subSequence(0, 100)` into the string. subSequence already returns a CharSequence, so the cast changes nothing, and string concatenation calls toString on it either way. In the share dialog setup, `p.width = (int) (d.getWidth())` casts the result of Display.getWidth, which already returns int. The height line is different: it multiplies by 0.3, so its `(int)` cast is needed and must stay.

I'll drop both redundant casts here and the identical width cast in MatchMyFragment's dialog, leaving comments and the rest of each statement as they are. Other share dialogs in the project probably copy the same line and are worth checking. Nothing changes at runtime. The only checks needed are that the code compiles and that the long-description branch still produces the first 100 characters followed by "...".